When a ringtone download is requested while the download service is not yet bound or connected, the request is silently lost. There is no progress, no failure callback and no toast. Usually this hits the very first download after the app starts. A download requested before the connection is ready should still run once the service connects.

Right now `startDownload` checks `isBound()` and then needs `service` to be non-null before it resolves the tracker URL and calls `service.addDownloadTask`. If that isn't the case, it does nothing. The doc comment already says this. Binding is asynchronous, so the call that kicks off the bind almost always finds `service` null, and the task just disappears. I'll keep the task in a static `pendingTask` in that branch. In `onServiceConnected`, once `service` is set and `bound` is true, I'll take the pending task, clear the field, and call `startDownload` again so it goes through the normal URL-resolution path.

The tracker-URL callback is asynchronous too. The service can disconnect between resolving the URL and queueing the task, so `onSuccess` should check `service` again and re-enter `startDownload` if it is null. It must not dereference null. A single slot means a second request made before the connection replaces the first. That is acceptable for now, but the behaviour is probably worth revisiting. The comment needs rewriting to match. A test should stop the service first, then start a download, and assert that it completes and is recorded.